The shared-preferences helper names its accessors with an unexplained "2" suffix, such as getString2, putString2 and putInt2. Callers read as if an unsuffixed or older variant also exists. The accessors should carry plain names across the app and tests. Stored keys and behaviour must not change, so saved user data and ad counters stay readable.

Each PrefsHelper accessor is a thin wrapper. Every one uses the same getPrefs or getEditor for the "my_pref_av" file, and each put commits. No unsuffixed version exists beside the suffixed ones, so the "2" carries no meaning and only misleads readers. I'm renaming the six methods in place: getBoolean, getInt, getString and the matching puts. I'm not adding new names that forward to the old ones, because that leaves two names per operation and keeps the confusion alive.

Because this is only a rename, every call site has to move with it. Here that means the "MyTimeClick" read and write in the click-interval logic, and the "NOTI_TIME" to "TIME_SLOT" conversion in scheduleNotifications. Elsewhere it means SplashActivity, StatusActivity, CountryActivity, and probably other activities I still need to check. Tests that call the helpers, such as StartCallActivityTest, change as well. Keys and defaults stay exactly the same, so the stored data is unaffected. The compiler will catch any caller I miss. The existing tests should pass unchanged once they use the new names.